The StartApp runner, which launches the app under Robolectric and taps each text named in -Dtap, only looks at the activity's own window. When the app puts up a dialog, such as the forced-update dialog on the login screen, the runner cannot see it. The dialog's texts never appear in the printed screen output, and a tap on one of its buttons fails with "Nothing on screen reads …". I want the runner to print what a showing dialog says and to let a tap reach the dialog's buttons. That way flows that pass through dialogs can be driven and checked by hand.

Right now the tap loop looks for the text only under activity.getWindow().getDecorView(), and show() gathers texts from that same decor view alone. A Dialog lives in its own window, so its views are never under the activity's decor view. The login's forced-update dialog, which now also hides sign-in and demo, can't be seen or tapped from the runner. With the buttons hidden, the dialog is the only thing left to act on.

ShadowDialog.getLatestDialog() gives me the newest dialog Robolectric has recorded. I take it only when isShowing() is true, because a dismissed dialog stays the "latest" and would otherwise shadow the activity. In the tap loop I search the dialog's window first and fall back to the activity's decor view when the text isn't there. That matches what a user can reach: the dialog is on top, but a label that exists only underneath should still resolve. Both windows could hold the same text, and then the dialog wins, which is what I want. In show() I append the dialog's texts after a "DIALOG:" marker so the printout tells the two apart.

The PNG keeps drawing only the activity root, so the dialog won't show up in the image. I'm accepting that for now, since the printed text is enough to drive the flow. Only the latest dialog is considered, so stacked dialogs beneath it are ignored. That is probably fine, because the top one is what takes taps. I also update the class comment to cover dialogs. StartApp isn't a test, so nothing asserts on it. The behaviour it helps explore is pinned in LoginActivityTest: the forced dialog's title, the dialog not being cancelable, the store intent, the dialog coming back after the trip to the store, and sign-in and demo staying hidden.